The TelviRa no-action navigation code does not build cleanly. The presenter, its navigation callback and their callers do not agree. There are two TelviRa callbacks. Callers use a method name the presenter does not have. The presenter does not match the lifecycle contract the other presenters follow. The change-options fallback should just open the change options screen, with no callback chain after it. The voucher input view needs matching build fixes. The goal is a compiling module whose navigation behaviour users can predict.

Today `NoActionNavigationPresenter` keeps `deepLinkManager` private and implements `PresenterLifecycle` with no type argument. It also nests its own Kotlin `TelviRaCallback`, which implements `NavigationCallback`. That nested callback re-navigates through `navigateWithCallback` in `afterNavigation`, even though its comment says the chain ends there. It sends the user to `DeepLinkKey.LOGIN` on `onLoginExpired`. `navigateToChangeOptions` itself goes through `navigateWithCallback`. A separate Java `TelviRaCallback` already implements `DeepLinkNavigator.NavigationCallback`, so the nested class duplicates it. That Java class calls `openChangeOptions` on its navigator, which does not match the presenter's `navigateToChangeOptions`.

I will drop the nested callback and keep the Java one as the single implementation. Its `onCancelled` will call `navigateToChangeOptions`. The presenter's `deepLinkManager` becomes non-private, probably because outside callers reach it now that the nested class is gone; I still need to confirm which ones. For the change-options fallback I will use the plain `navigate` instead of `navigateWithCallback`. Opening that screen should end the flow, not start another callback round. `PresenterLifecycle` is generic, so the presenter becomes `PresenterLifecycle<Any?>`. I will implement each member (`onEvent`, the lifecycle hooks, `getTrackingScreen`, `getTrackingParams`) by delegating to the shared `MelmeVanPresenterKt` helpers. That way the presenter behaves like the others instead of having its own versions.

Other files have to follow. `NoActionButtonClickListener` passes `fragment.context` instead of `activityContext`. `VoucherInputView` switches to `PopupBuilder`, adds `showProgress` via `parentView.showLoading()`, marks `onActivityResult` as an override and drops the `override` on `hideKeyBoard`. Tests should pin down three things. `navigateToChangeOptions` calls `navigate` with "changeOptions" and the context as a `MelmeVanView`. The Java callback's `onCancelled` calls that method. Each lifecycle hook on the presenter reaches its `MelmeVanPresenterKt` counterpart.